The `LoginSessionCleaner` constructor is awkward to call with an activity provider, a suspend function returning `AppCompatActivity`. Its wildcard-heavy signature and the cast inside it get in the way. Any such provider should be accepted directly and stored as given.

Right now the constructor declares `activityProvider` as `Function1<? super Continuation<? super AppCompatActivity>, ?>`. It then casts that to `Function1<Continuation<? super AppCompatActivity>, Object>` before storing it in `block`. That cast is unchecked and adds nothing at runtime. The wildcard signature also probably forces callers holding a provider typed a little differently to add their own casts. I'll declare the parameter as a raw `Function1` and assign it straight to `block`. The doc comment already says what the function is expected to be. I'd rather not try a tighter generic bound, because the cast shows the types never lined up cleanly anyway.

Everything else in the constructor stays as it is. The null checks for `context` and `coroutineScope` remain, `prefs` is stored, and only the application context is kept. I still need to check `block`'s declared type. If it is generic, assigning the raw value is an unchecked conversion, which is acceptable here. A test should build the cleaner with a suspend provider and confirm that invoking `block` yields the same activity.